Two spots in this file refer to types that don't line up with what the rest of the project uses. `launchOnExecutor` returns a local outcome type where callers want WorkManager's `Operation`, starting in its in-progress state. The text field's saved scroller is typed and read through the wrong class. Both should use the real types so the code type-checks and behaves consistently.

Right now `launchOnExecutor` seeds its `StateHolder` with `TaskOutcome.INITIAL` and declares `TaskOutcome` as its return type. Callers and the rest of the work-launching path probably expect `androidx.work.Operation`. So I'll change the return type to that and seed the holder with `Operation.IN_PROGRESS`. That matches how an operation reports itself before the executor finishes the block. Adapting the value at each call site would be the other option, but it spreads a conversion around for no gain. The completer and future wiring stay as they are. I still need to check that whatever later sets the holder's state writes `Operation` states rather than the old outcome values.

In `coreTextField`, the value from `rememberSaveable` is cast to `ScrollerPosition`, and its saver is `ScrollerPosition.saver`. The object the factory actually builds is probably a `ScrollBounds`. I'll switch both the saver and the cast to `ScrollBounds`. The orientation is exposed there as the unclearly named field `f`, so the mismatch check reads `f.value` as a `ScrollOrientation`. The behaviour stays the same: a scroller restored with the other orientation still throws `IllegalArgumentException` and is not reused. A test should restore a scroller saved with one orientation into a field of the other orientation and expect that exception. A matching restore should go through without error.